On the shop detail screen with three tabs (details, reviews, right-hand tab), pressing the system Back button after switching tabs does not cleanly go back to the earlier tab. After a few switches, Back can leave more than one tab's content visible at once, stacked over each other. Returning to a tab whose first opening Back has undone shows nothing usable. Back should step through earlier tab switches, showing exactly one tab's content each time, and opening any tab afterwards should always work. Both matter because Back is the normal way users move around this screen.

Today each switch method (switchToLeft, the middle one, the right one) starts a transaction, puts it on the back stack and calls hideAll. hideAll hides every fragment field that is not null, whether or not that fragment is already hidden. If the target field is not null the target is shown; otherwise a new fragment is created and added. Popping a back-stack entry runs each operation in reverse, so a hide turns into a show. With all three fragments created, one switch records hides for two fragments that were already hidden, and Back shows all of them. That is why several tabs appear stacked.

The second fault is in the null check that decides between show and create. If a tab's first opening is popped, its add is reversed and the fragment is removed, but the field still points to it. The next switch to that tab then calls show on a fragment the manager no longer holds, so nothing useful appears. I will make the switch methods create and add a new fragment when the field is null or the fragment is not added, using isAdded. In hideAll I will hide only fragments that are not already hidden, so each recorded hide reverses into a show of the one fragment that was visible. I could drop addToBackStack, but then Back would no longer step through earlier tabs, and that behaviour is wanted. I will update the comments on the switch method and on hideAll to say this.

Edge cases to think through are a Back that pops the very first switch, a fragment removed by Back and then created again, and repeated switches back and forth. Whether the underline indicators follow the fragment on Back depends on code outside these methods, and that still needs a look. A test should switch tabs, press the platform's Back, and check that exactly one fragment is visible with the matching underline. It should also reopen a tab after Back has undone its first opening and check that the tab shows.